Generic helpers for dismissing and cancelling dialogs, shutting off an edit field's input, the clipboard and standard folders are reached through the file utility class, although dialogs and launcher screens use them too. Callers, including this dialog confirm listener, should use a launcher-wide utility home, with unchanged behaviour.

In every branch (mode 0, mode 1 and the default) DialogConfirmListener calls FileUtils.hideKeyboardAndDisableInput with the fragment's activity and its EditText, then FileUtils.dismissDialog. Nothing about this is file-specific. The same helpers are used from DialogClickListener2, WidgetLoader, FileOperationRunnable and FileBrowserFragment, so the class name misleads anyone reading dialog code. I am moving these call sites to LauncherUtils, where the input helper is named disableEditTextInput. I am not changing behaviour, so the three identical branches stay as they are and keep the same order: input first, then dismiss. Merging them is a separate cleanup.

Some helpers, such as hasPersistedPermission, probably stay in FileUtils, so it cannot simply be renamed wholesale. Each moved caller needs its import checked. I still need to confirm that disableEditTextInput hides the keyboard as the old helper did. A test should check that each mode leaves the input disabled, hides the keyboard and dismisses the dialog.